Widgets decide their dark-mode colour palettes through a call whose class and method names (b_2.f()) say nothing about what they return. That makes the theme checks hard to read and maintain. The accessor should have a descriptive name wherever widgets and views consult dark mode.

Today CalendarWidget5's getPossibleColorList imports androidx.activity.result.b_2 and asks b_2.f().isDarkMode() which set of colour triples to offer. The same b_2.f().isDarkMode() call appears in many other widgets: the analog, digital, word and dial clocks, the calendar and RAM widgets, the app and search views, and HoverHighlightView's highlight fill. Nobody reading any of them can tell that f() returns a preferences object. The fix is a rename: the holder becomes AppLocator and the accessor becomes prefs(). I'm not adding a wrapper or a second entry point, because that would leave two names for one thing.

Behaviour must stay identical, so every call site changes together. This file updates its import. The others, which use the fully qualified name, update that name. Anything else that still calls b_2 or f() needs a search, because the build fails on any missed reference. A test should confirm that each widget still returns its dark list when dark mode is on and its light list when it is off.